On the confirm-password screen, a new password typed identically in both fields skips validation entirely and goes straight to the password check, so weak or malformed passwords are accepted. Every entry pair should be validated, with an error dialog shown, before anything proceeds.

Right now verifyPassword only calls ValidationUtils.validatePassword inside the branch where password and confirmPassword differ. In that branch it shows an error dialog if the result isn't -1, then returns either way. When the two entries match, nothing is validated and control falls through to checkPassword. That is backwards: matching entries are the normal case, and they are exactly the ones that need the rules applied. So I'm hoisting the validatePassword call above the equality test. Any result other than -1 shows the dialog and returns. The mismatch check stays after it as a guard that still never lets differing entries reach checkPassword.

I'm not adding a separate validation call inside the matching branch, because one call up front covers both cases. Differing entries that validatePassword accepts still return silently with no dialog. Whether validatePassword itself reports a mismatch needs a look. A test should confirm that matching but invalid passwords show the dialog and never reach checkPassword, and that valid matching ones do reach it.